The first add-merchant screen has accumulated dead code that makes it harder to read and maintain. It looks up a "business name same" checkbox it never uses, loads service string arrays it never reads, pulls "busNameStr" and "name" from its arguments and ignores them, and builds a second-step fragment with arguments that is then thrown away before navigating. I want this clutter gone, including the imports it needs, so the screen is easier to follow. Nothing the user sees or does on this screen should change.

Right now, while building the view, the fragment finds `bus_name_same` as a `CheckBox`, loads the `service` and `lanneNex_Service` string arrays into locals, and reads `busNameStr` and `name` from the argument bundle. None of these values are used afterwards. Only `savedVpa` from the bundle is used, to prefill `vpaField`. In the submit path, the code fills a bundle, creates an `AddMerchant2Fragment`, and calls `setArguments` on it. Then it ignores that instance and navigates with `Navigation.findNavController(...).navigate(R.id.redirect_addMerchant2, bundle)`. The navigation component creates its own destination fragment, so the manual instance is wasted work and misleading.

The plan is to delete these locals and the throwaway fragment, then drop the `CheckBox` and `androidx.fragment.app.Fragment` imports that nothing else needs. I'll leave the layout's checkbox and the array resources in place, because other code may still reference them and removing them is a separate decision. One thing needs care. The submit handler still puts `busNameStr` into the outgoing bundle, so I have to confirm that name resolves to a variable declared in the handler's own scope, not the outer one I'm removing. If it only compiled through the outer local, deleting that would break the build or change what is passed on. I'll also check that no other code in the class uses `Fragment` or `CheckBox` before removing the imports.

A test should confirm behaviour is unchanged. Opening the screen with a bundle containing `vpa` still prefills the VPA field. A valid submit still navigates via `redirect_addMerchant2` with the same keys, including `busNameStr`, `productDesc` and `lanneNex_Service`.